The message observers (system, alert, filter and the system load-more one) are hard to read and maintain. They call Kotlin's Intrinsics helpers and the BaseQuickAdapter API through one-letter names like e, d, c, m, E, F, H. They also route the success check through a helper on AppContext, which is an app-level dependency that these observers should not need. The goal is for the observers to read plainly: descriptive names for the null checks and adapter calls, and a success test made directly against the Result type. Behaviour must stay exactly as it is today.

SysInitObserver receives a Result and null-checks the fragment and the result. It then asks AppContext.isSuccess whether the result succeeded. On success it casts the payload to a List, sets message_empty_view as the empty view, and hands the list to the adapter. On failure it logs the result and inflates message_no_network_view against rvList with attachToRoot false. It wires SysMessageActionClickListener to the retry button and installs that view as the empty view. Every call goes through opaque names. Intrinsics.e, d, c and m are the parameter, expression, non-null and uninitialized-property checks. E and F are the two setEmptyView overloads, one taking a layout id and one taking a View. H is setList.

I'll rename each call to its readable counterpart: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException, setEmptyView and setList. I'll replace AppContext.isSuccess with a direct instanceof Result.Success test. The branch already casts to Result.Success right after, so the instanceof check states exactly what the cast needs. It also lets me drop the AppContext import. I'm assuming isSuccess means nothing more than being a Success, which I should confirm before relying on it. If it checked anything else, the branches would change.

Behaviour should otherwise be identical. The adapter is still read twice and null-checked each time, and the throw null after each uninitialized-property call stays. Each failure still inflates a fresh view with its own retry listener. A Success whose data is not a List still fails at the cast.

The same cleanup belongs in AlertDataObserver, FilterDataObserver and SysDataObserver, and the sibling observers should get the matching edits so they stay consistent. In SysDataObserver the load-more calls become getLoadMoreModule().loadMoreEnd(false), loadMoreComplete() and loadMoreFail(). Its f_2 helper import goes away too. A test should pin down three things. A Success list reaches setList after the empty view is set to message_empty_view. A non-Success result installs the no-network view and logs. A null adapter throws.